The node tree no longer builds against the current path and key-binding code: selection sorting still refers to the old path type, and key bindings use an outdated call. Outside code also has no way to subscribe to node events on a tree. Worse, the action that keeps the selection and its ancestors while discarding the rest drops the selected nodes themselves. I want the tree compiling again, subscribable, and keeping selected nodes.

The selection getter gathers each node's toPath() into a list and sorts it with TreeNode.comparePaths, but the comparator is cast to Comparator<NodePath> while the paths are now TreePath values, so the cast is simply wrong; I retype it to TreePath. The key binding helper calls KeyBinder.register, but the binder now exposes bind(target, stroke, control), which consumes matching key presses, so bindAction forwards to that. The class keeps a listeners collection but offers no public way to add to it, so I add a final addListener(NodeListener) beside addPostUpdateTask. I am also bringing in an slf4j Logger and LoggerFactory for logging in the class.

The real bug is in the method that builds toKeep from getSelection(): for each selected node it adds only node.getPath(), and probably that path holds the ancestors but not the node itself, so the following loop over nodes treats the selected nodes as things to drop. Adding the node itself before its path fixes it without depending on what getPath includes; the set makes duplicates harmless if it does include the node. A test should select a leaf and a mid-level node, run the action, and check that both survive along with their ancestors while siblings go. The root-level selection case is worth covering too.